If the Hot or Newest game tab is opened while the device is offline, the list stays empty even after the connection comes back, until the screen is reopened. Any tab the user has already opened but that still has no server data should refill by itself once the network returns.

When the hot page is selected for the first time, the listener guards on `activity.hotLoading`. It then calls `loadHotData` and `loadPage(activity, 5)`, builds the `AppListAdapter` over `hotFreeItems` and posts message 7. The newest page does the same with `newLoading`, `loadNewData`, `loadPage(activity, 6)` and message 8. The new connectivity receiver needs a plain field that says "this tab was opened". It reads `hotLoading`/`newLoading` together with an empty `verifiedApps`/`updateQueue` and then re-posts message 7 or 8. So I set the flag directly on the activity at the moment the tab opens, not through a helper. The handler's cases 3 and 4 also set it directly now. I also switch the load call to `loadAppList(activity, 5)` and `loadAppList(activity, 6)`.

I still need to check that `loadHotData`, `loadNewData` and `loadPage` do nothing beyond setting the flag and the page load. If they do more, that work has to move as well. The flag is set before any data arrives on purpose. A first request that fails leaves the tab marked open with an empty list, which is exactly the case the receiver retries. The guard also keeps a second selection from attaching another adapter. A test should open a tab offline, send the connectivity broadcast, and expect message 7 or 8 with the page counter reset to 0. It should also check that selecting the same tab again does not rebuild its adapter.